The consumer app's version check gives inconsistent answers. The first check uses the last matching rule in the configured "Versions" order, as intended. But checking again, or letting the app's own start-up check run, can pick a different rule, because the configuration's rule list ends up in a different order afterwards. The configured order should stay as it was, and every check should agree. The suspend version check should also report which update type it decided on, so callers and tests can act on it.

Both checkers reverse the rule list in place before scanning it. ConsumerVersionChecker calls reverse() on the list it gets from the configuration, and VersionChecker does the same to the versions passed in by its caller. The list is probably the configuration's own object, so each check flips the stored order. With two rules where both match, such as a hard rule for versions below 5 and a soft rule for versions up to 9 checked at version 4, alternate checks land on different rules. Also, the public checkVersion returns Unit, although the private checkAppVersion it wraps already computes a ConsumerUpdateType. Nothing outside can see the result.

I could copy the list before reversing it, or walk it backwards by index. Using reversed() on the nullable list is the smallest change. It leaves the "last match in config order wins" rule as it is and never touches the caller's list. I'll do this in both checkers. Then I'll make checkVersion return the type on both paths. When the status is already ACTIVE, it returns the result directly. The wait-then-check path keeps rethrowing CancellationException, and any other failure falls back to NONE through getOrDefault. A null rule list still goes through the existing fallback after the let block. I'll update the comments to match.

The test should set two overlapping rules and expect FLEXIBLE at version 4 on a refresh check. It should expect FLEXIBLE again on a second check, which is the call that exposes the in-place flip. It should expect NONE at version 10. It should also snapshot the configured list, run app.checkVersion, and assert the list is unchanged. It must reset the config values afterwards.